When a user opens a point from the area/hospital list and taps "home" on the point detail, they land back on the area/hospital fragment instead of the app's first tab. Tapping home from that flow should bring the user to the main view pager's first page, as it does elsewhere.

The area-and-hospital fragment starts the point list for a result, probably with request code 2000. The detail's "home" action returns result code 200 back through the point list. Right now the fragment has no onActivityResult override, so that result is ignored and the user stays where they were. The navigation has to happen in the fragment that launched the list. It should check for request code 2000 together with result code 200, and then set mainViewPager on the host MainActivity to item 0. Casting getActivity() to MainActivity assumes this fragment is only ever hosted there. I still need to confirm that assumption, and also that mainViewPager is reachable from the fragment.

Checking both codes keeps other results, such as plain back presses, from switching tabs. I also call super so that any nested fragments still get their results. The startActivityForResult call has to be made on the fragment itself and not on the activity. Otherwise the result never reaches this fragment, so I should double-check that call. A test should drive the whole route: area list, then hospital, then the point list item, then the title_more_image tap. After that it should assert that the current activity is MainActivity and that its pager is on item 0.